Tapping OK in the spec popup to add an item to the cart while the phone has no network breaks the goods details screen instead of failing quietly. The wanted result is that a failed add leaves the details page open and the cart count unchanged, so the user can simply try again.

In SelectSpecPopupWindow.onAfterTask, the addCart branch hands result.toString() to JsonUtils.getJsonBean to get a CartRoot and then reads cartRoot.getStatus() with no check. When the request fails, for example offline, the reply is probably not valid cart JSON. getJsonBean then likely returns null, and the status read throws. That takes down the details screen. The fix is to treat a missing bean the same as a status other than 1, by testing cartRoot for null before checking the status. Then nothing reaches GoodsDetailsActivity.CartNum, GoodsNub, the application count or the badge. Whether result itself can be null on failure still needs a look, because toString() would throw first.

The test logs in, opens goods 101 under tag 11, opens the popup and picks a spec. It then taps SelectSpecOkBtn inside host.offline and settles. It asserts that the activity is not finishing and that MyApplication.getCarNum() is still 0.